The state-update hooks on Actor and its monster subclasses have misleading names. The state 0 handler is called "walk", state 4 "run", state 13 "hurt", and states 9/10 "idle". In fact they are stand, walk, special skill and knockback. Rename them consistently so the battle state machine reads correctly and subclass overrides stay wired to the right states.

In Actor's battle dispatch, state 0 calls walkUpdate, state 4 calls runUpdate, state 13 calls hurtUpdate, and states 9/10 call idleUpdate. The bodies don't match those names. The state 4 handler moves by speed in the facing direction, which is ordinary walking. The state 9/10 handler applies pushPower, and its comment already says it handles knockback and falling down. In HuoyaojingMonster and BlackDragon, the state 13 override plays a long attack sequence, and BlackDragon's fires projectiles. That is a special move, not a reaction to being hit. The state 0 handler is probably the standing/idle behaviour. I'm renaming to standUpdate, walkUpdate, skillUpdate and knockbackUpdate, and updating the Chinese doc comments to match.

Because walkUpdate gets reused for a different state, the order of the renames matters. In every subclass, the old walkUpdate has to become standUpdate before runUpdate becomes walkUpdate. Otherwise an override silently attaches to the wrong state. This holds for HuoyaojingMonster and MonsterSprite. Any other overrides or direct callers elsewhere still need a look. Behaviour should be unchanged. A test should check that each state still reaches the same subclass body as before.